Every call to our CustomToast helper passes the message duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and nothing stops someone from typing another number by mistake. This affects the results screen and the other activities that show session, authorization and network error messages. I want each duration to state its intent by name, so the code reads clearly and stays consistent across screens. How long each message stays on screen must not change.

Today the results activity calls CustomToast.showToast with a literal int for the duration. The expired-session message, both not-authorized messages from the access-list check, the invalid-session and fatal-error outcomes of the results request, the exception fallback, and the three Volley error branches (timeout, no connection, other) all pass 1. Only the "no results found" case passes 0. Nothing explains these numbers at the call site, so the meaning rests on the reader knowing what the helper does with them.

The problem is readability and fragility, not a visible bug. The Android framework already names the two standard durations: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using those names removes the guesswork and lets tools that understand the Toast duration convention flag a wrong value. Because the values are identical, the compiled calls pass the same integers and the toasts behave the same. That is the property I care about most.

I could instead add my own constants to GlobalConstants next to TOAST_MESSAGE_TYPE_ERROR, or give CustomToast separate short and long methods. Both create a second vocabulary for something the platform already names, and the helper's other callers would all need touching anyway. The framework constants carry no new API surface, and anyone who knows Android reads them immediately, so I am mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT call by call.

I still need to check how CustomToast uses the duration argument. If it hands the value straight to a Toast, the named constants are exactly right. If it interprets the int some other way, the swap is still behavior-neutral because the numbers match. In that case, though, the framework names would mislead, and I would want to know that before relying on them. I also need each touched file to import android.widget.Toast. Some activities may already import it and others probably do not, so each one needs a look to avoid a compile failure.

The same pattern appears in other activities: the menu screen's blank test id and exam id checks, the photo viewer's download success and failure messages, the QR attendance screen's session and access checks, and more beyond those. I should sweep every showToast call in the project so no bare 0 or 1 remains. Otherwise the convention ends up half applied. While doing that, I must keep each call's existing duration rather than "fixing" choices that look odd. For example, the results screen keeps "no results" short while its error paths stay long. A duration change belongs in a separate decision.

For testing, nothing observable should differ. The useful checks are that the project builds with the new imports in place and that a search for showToast calls with a literal numeric duration comes back empty. On a device, the fatal error, timeout and no-connection paths on the results screen should still show a long toast. The timeout and no-connection paths should still close the screen. The empty-result case should still show a short toast and leave the screen open.